The timeline guide screen for cloud files cannot be opened through the router today. Only the common web view and WPS web view screens are registered in the "netdisk" group. Navigating to "/netdisk/native/timeline/guide/activity" should launch the timeline guide activity, so that other modules can show it by path without depending on the class directly.

Right now `ARouter$$Group$$netdisk.loadInto` fills the atlas with two activity routes, `CommonWebViewActivity` and `WPSWebViewActivity`. Each is built with `RouteMeta.build(RouteType.ACTIVITY, ...)` in the "netdisk" group and takes a `url` string parameter, which is `params("url", 8)`. Nothing maps a path to `TimeLineGuideActivity`, so a lookup for the guide path probably falls through to whatever lost-route handling the router has. The screen is then unreachable by path.

I'll add a third `atlas.put` with the path "/netdisk/native/timeline/guide/activity". It has the same group, priority -1 and extra -2147483648 as the others, and I'll import the activity from `com.baidu.netdisk.ui.cloudfile`. The guide takes no injected arguments, so the params map is null rather than a call to the `params` helper. I'll want to check that the router copes with a null param map.

The path string must match exactly what callers use, and the class must be registered in the manifest, which still needs a look.

A test should load the group into a map and assert three things:
- the guide path is present;
- it resolves to `TimeLineGuideActivity` with type ACTIVITY;
- the two existing entries are unchanged.